Several fields on the game object are named after the wrong things. The hero's pixel position lives on `scoreboard`, the dialog and title arrays come from `stage`, and the sound toggle is called `fireHeld`. These misleading names make the script player, the collision helper and the tests hard to read and easy to misuse. The names should say what each field actually holds.

Today `ScriptPlayer` takes its `dialogs` and `names` straight from `game.stage.dialogs` and `game.stage.titles`. Its constructor comment stresses that these are the shared arrays, not copies. `chasePlayer` reads the hero's position through `game.scoreboard.pixelX` and `pixelY` and compares it against `target`. It sets `GameResources.heroAction` to 1 or 2 when the x gap is over 16, else to 3 or 4 when the y gap is over 64. The logic is fine. The trouble is that the holders are misnamed: the object that walks the hero is called `scoreboard`, and the dialog source is called `stage`. I'm renaming the holders to `walker` and `dialogLoader` rather than adding aliases, so there is one name per thing. The arrays stay shared references, and the comment's point still holds.

The same rename has to reach every reader. That includes the Chapter2, Pause and InGameMenu tests, and probably other callers, which I still need to grep for. Alongside it I'm renaming `GameScreen.fireHeld` to `soundEnabled` and the misleading `presidingX` parameter in `Collision.isApproaching` to `distanceY`, with its doc updated. Behaviour must not change. The existing tests should still pass: pause holds `pixelX`, resume advances it, and the sound toggle flips and restores.